The utility class behind stored-user lookups and cursor-to-bean filling is called DbHelper2. That name is unclear, and it is easy to mix up with the SQLite helper DbHelper in the db package. Callers such as the reply list, the video screens, the user info screens, logout and the upload service should refer to the utility as DbUtils instead. Behaviour must not change.

This listener's refresh and load-more callbacks each call DbHelper2.saveBean(new UserInfo()) to get the stored user. They add the token to the request only when that user is non-null and has a non-empty token. The "2" in the name says nothing about the class's role. The upload service imports both com.beltaren.qualitylife.db.DbHelper and the util-package DbHelper2, which shows how easily the two get confused. I am renaming the utility class to DbUtils. I am not merging it into DbHelper or adding a wrapper, because it is a set of static helpers rather than an open-helper, and keeping a forwarding alias would just preserve the confusion.

The rename touches every caller that uses DbHelper2: saveBean, updateBean and fillFromCursor. That means the import and each call site here, plus the video fragment, the adapter, both user-info activities, the logout listener and the upload service. Files not yet checked probably need the same edit, and any stray reference will break the build. Logic stays exactly as it is, including the token null check in this listener. Compiling cleanly is the main check. A test could still confirm that both callbacks send the token when a stored user has one and leave it out otherwise.